ClientFactory and the factories beside it implement a home-grown, untyped ValueFactory with a NullChecks helper rather than Dagger's own Factory type. They should become properly typed Dagger factories so they plug into Dagger's injection machinery and offer a typed get().

Right now ClientFactory implements the raw ValueFactory interface. Its overridden provide() returns Object by forwarding to get(). get() calls module.newClient() and passes the result through NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Oddly, create() declares ValueFactory<DealGridContract.DealGridPresenter> even though the class implements the raw form, so the type parameter does nothing. I could make ValueFactory generic instead, but that keeps a parallel abstraction alive. Implementing dagger.internal.Factory<DealGridPresenter> lets get() itself be the override, and Preconditions.checkNotNull replaces the local helper.

Once get() is the override, provide() has no purpose here and I drop it. Any remaining callers of provide() on this class still need a look. The sibling factories (name, enabled flag, repository, account, settings, config, context) move to Factory<T> and Preconditions in the same way. Behaviour should hold: every get() still calls newClient() afresh with no caching, and a null result still throws with the same message. A test should check that two get() calls return distinct instances, that a null from newClient() throws with that message, and that create() returns a Factory.